The DI factory classes, such as NewsBriefPresenterFactory, depend on unclear helpers named f.a.d_2 and f.a.h_2 rather than the standard Dagger runtime. They should use Dagger's own null-check utility, keep their static provider methods and null-check message, and no longer implement that interface.

Right now NewsBriefPresenterFactory implements f.a.d_2<NewsViewModel>. Its static provider method passes the module's provideNewsViewModel result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those f.a types are is unclear. The call looks like a not-null check that returns its argument. The class declares no instance methods, so implementing the interface seems to add nothing. I will drop the implements clause and call dagger.internal.Preconditions.checkNotNull with the same message. Callers see the same behavior: a non-null result comes back, and a null one fails with that message.

The same pattern repeats across the covid, home and firstrun di packages, so every factory there needs the same edit. Where a file imports h_2, that import becomes Preconditions. Later I should check that nothing still references f.a.d_2 or f.a.h_2. A test should confirm that a null from the module throws with that exact message.